After scanning a ticket, the check-in details screen shows the attendee's site with the wrong day. It read 3月2日, a date before the meeting even starts. It should show the day that the meeting's own place list gives, here "主论坛（3月14日上午）", so that staff at the door see the session the ticket is really for.

The check-in details test stubs the scan-order lookup for MT2027120001. It waits for the name 张三, checks that order_num went to apiclient/getscanorderinfo, and checks that the fare reads ¥199.00. Nothing checks the site line, so the wrong date could return unnoticed. The correct label is the one tied to the meeting's place list, not a date worked out some other way. I want the test to pin "主论坛（3月14日上午）" as the visible text right after the fare check and before the check-in click.

I reuse MainActivityTest's waitFor and shows helpers and import that class. They search the whole decor view for the exact string, so the test does not depend on which view id holds the site. They also poll, which covers the label filling in asynchronously after the order loads. The exact match includes the full-width parentheses and 上午, so a wrong day or wrong session part fails. The stub data probably has to carry that place entry. I still need to check that.